When the server answers with an error status, the educational services screen handles it separately from a network failure: it only shows a generic toast. Both cases should produce the same user-facing error handling, so every failed load behaves identically and the two paths cannot drift apart.

Both Retrofit callbacks in EducServicesActivity treat an unsuccessful onResponse by showing the error_connecting toast. After the if/else, they unconditionally call mSwipeRefreshLayout.setRefreshing(false). The onFailure override beside each one is the place meant to own failure handling. Duplicating a toast in onResponse means any extra work done there never runs for HTTP error responses. The sibling fragments' branches that also reset `lock` suggest that onFailure does more, probably including that reset.

I'll have the unsuccessful branch delegate to onFailure(call, null). I'll move setRefreshing(false) into the successful branch so the error path relies on onFailure to stop the spinner. Passing null as the Throwable is the edge case. I still need to check that each onFailure here neither dereferences it nor logs its message unguarded. I also need to confirm it calls setRefreshing(false), or the spinner would stay on. A test should pin down that a non-2xx response ends refreshing and shows the same error as a network failure, without crashing.